When curved MPR points are projected onto a target viewport, the screen mapping comes from the viewing section's focused viewport instead of the target viewport. For a section other than the active one, this gives the wrong placement or fails. Points should map through the target viewport's own image state.

Right now, in CurvedMprUtils, each 3D point is projected onto the target's image plane with getProjectionWithDistanceCheck. The resulting image coordinates then go through imageToScreen. That call uses the ImageState taken from target.getModel().getViewingSection().getFocusedViewportModel(). That state belongs to whatever viewport is focused in the section, not to the image the point was just projected onto. If the focused viewport shows a different image, the display area and pixel data state don't match the projection. Also, a section that isn't the active one has no focused viewport, so that lookup is unreliable there.

The fix is to take the image state straight from the target's model with target.getModel().getImageState(). Then projection and display mapping both refer to the same image. I'm not adding a fallback that still prefers the focused viewport, because the projection never depended on focus. I'll update the comment to match. A test should project points onto a viewport in a non-active section, or onto a non-focused viewport whose display area differs from the focused one. It should check that the screen points come from that viewport's own display area.